The DownloadTask constructor checks its arguments with a helper class, checks.Checks, that the project's other code no longer uses. That code has moved to the Kotlin runtime's null-check intrinsics. The constructor should use the same standard checks, keeping the same names and messages, so it builds against the current dependencies and behaves like the rest.

Today the DownloadTask constructor reads Environment.DIRECTORY_DOWNLOADS into downloadsDir. It checks that value with checks.Checks.notNullValue, and it checks filename and title with checks.Checks.notNullParameter. The other classes in this effort are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. PermissionDialogConfig and WaitDialogFragment are two of them. Once that is done, checks.Checks is probably left without a backing class, so this constructor has to follow.

I map each call to its direct counterpart. The check on the downloadsDir expression value becomes checkNotNullExpressionValue, and the two parameter checks become checkNotNullParameter. The label strings "DIRECTORY_DOWNLOADS", "filename" and "title" stay as they are. I use the fully qualified name, as the old calls did, which avoids touching the imports. The field assignments after the checks stay the same. A test should show that a null filename or title still throws during construction and names the right argument. url and downloadId are not checked now and should stay that way.